The news home adapter and many presenters keep their RxJava subscriptions in a container typed `wc.b_2`, called through the unclear methods `c` and `f`. That makes the lifecycle code hard to read and maintain. They should use RxJava's ordinary disposable container and its usual add and dispose calls.

NewsHomeAdapter holds a `wc.b_2` field built in its constructor. `updateNews` passes the Flowable subscription to `disposables.c(...)`, and `dispose()` calls `disposables.f()`. The name and methods say nothing. The code around them suggests `c` adds a subscription and `f` disposes everything, which is how CompositeDisposable behaves. So I am swapping in `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`, instead of wrapping or renaming the odd type.

The same type appears in presenter interfaces (`getDisposables`, `getSubscriptions`, `getFavoriteListener`), in `SearchScreen.showEvents`, in `EventListAdapter.loadEvents` and in several presenter implementations. The container is passed between presenters, fragments and adapters, so all of them have to move together or the signatures won't match. Some presenters may return null, for example PresentationsPresenterImpl before `loadPresentationsBySearch`, and that still needs a look. After `dispose()`, CompositeDisposable disposes anything added later, so calling `updateNews` after `dispose()` does nothing. A test should check that subscriptions added in `updateNews` end up disposed when `dispose()` is called.